Some casts and type checks in the radio activity are redundant. The track-info callbacks test and cast a value that is already declared as ShoutcastInfo, and the playlist lookup casts the adapter's item to AudioItem. This noise triggers lint warnings and hides the real types. The code should read plainly with no change in behaviour.

In both TrackInfoTaskInterface listeners, onTrackInfoAvailable receives its info parameter already typed as ShoutcastInfo. It then checks whether info is a ShoutcastInfo, casts it, and falls back to null. For a null info the instanceof check is false, so the result is null, which equals passing info as is. For any non-null info the check is always true, so the ternary reduces to info. I can therefore hand info straight to showTrackInfo in both places with identical behaviour, null included.

In the play-by-index code, AudioListAdapter's getItem probably already returns AudioItem, perhaps through a generic or covariant override, so the AudioItem cast is redundant. I need to confirm that signature before dropping the cast. If getItem still returns Object, the code will not compile without the cast. The null-adapter branch stays as it is. No other callers need to change. Since nothing behaves differently, it is enough that the code compiles and the existing track-info and playback paths work as before, including a null info reaching showTrackInfo.